The search box in NewCloudDirveActivity hides the soft keyboard through a keyboard helper from the `common.keyboard` package. Other screens use a different helper for the same job. The project should settle on one keyboard helper, `razerdp.util.KeyboardUtils`, so that every search screen builds against the same API and behaves the same way.

Right now, when the user presses the IME search action in NewCloudDirveActivity, the listener asks `common.keyboard.KeyboardUtils.isSoftInputVisible()`. If that is true, it calls `hideSoftInput` on the edit text. After that it posts event 60 with the trimmed query and returns true. The other search screens, such as SearchCourseFragment and CardRadarActivity, are moving to `razerdp.util.KeyboardUtils`. That helper has `isOpen()`, `close(view)` and `open(view)`. I want this activity to match them, so I will swap the import and use `isOpen`/`close`.

The call order stays the same. The keyboard closes first, then the message is posted, and the action is still consumed. Whether `isOpen()` reports visibility the same way as the old check probably needs a look. If it were wrong, the keyboard could stay up, but the search itself would still be posted. Other places in the project that use `common.keyboard` should be checked too. A test should confirm that a search action hides the keyboard and still posts the query exactly once.